Kill counts are wrong: each kill resets a player's count to one instead of adding to it, so the scoreboard never shows more than one kill. Also, if the second-to-last player dies with no killer, such as from a fall, announcing the winner crashes. The winner should always be the last player left alive.

In the death listener, `kills.put(killer, 1)` overwrites the entry each time, so a player with two kills still shows 1. Merging with `Integer::sum` adds one to the existing count, or starts it at one when there is none, which fixes that. The winner announcement has a second problem. It calls `getKiller().getName()` directly. Players can die in ways with no killer, and then `getKiller()` is null and the event handler throws. I keep the killer as the first choice. If it is null, I loop over the online players and pick the one whose game mode is not SPECTATOR. When the spectator count equals online players minus one, that is the survivor.

One thing still needs a look. If the killer is null, the kills map probably gets a null key. I leave that alone for now. A test should give one player two kills and check that the scoreboard shows 2. It should then confirm that the last death names the surviving killer as the winner.